When the phone is offline and the voice assistant hears something, that message is held back and goes out once the network returns. The trouble is that it is never released after that: each later connectivity change (Wi-Fi dropping and coming back) sends the same queued message to the cloud again, so one spoken command can reach the chat service several times. What's wanted is that a message heard offline is sent exactly once when the connection comes back, however many times the network flaps afterwards. A test should cover this.

In UnitActivity the connectivity receiver calls resendWaitListNoNet whenever the active network reports connected. That method walks waitList and calls sendPhoneVoice with "2" for each message. Nothing ever removes entries from waitList. So after the first reconnect sends the queued voice message, the message stays queued, and every later connect event sends it again. The comment beside the call even says this outright: every connect event resends every message in waitList.

The fix is to treat a reconnect as draining the queue. I copy waitList into a local list, clear waitList, then send from the copy. sendPhoneVoice already puts a message back on the queue when the network is still down, so a message that fails still gets retried on the next connect. Iterating over a copy also matters. If I cleared afterwards, or removed items while iterating, sendPhoneVoice re-adding to waitList during the loop would modify the list being iterated, or lose the re-queued item. Clearing before the loop and iterating the snapshot avoids both problems. I also update the receiver comment so it describes the new behaviour.

I considered marking messages as sent, or checking for duplicates on the server side. Both are heavier than needed, because the list's own semantics ("waiting to be sent") already fit a drain-on-connect model.

For the test I drive the real flow. Open the voice screen, start listening, cut the network, and deliver a recognizer result. The heard text should appear, and no chat/message/send request should go out. Then restore Wi-Fi: the reply "好的，已打开吸顶灯" should appear, with exactly one send request. Then flap the network off and on twice, pump, and assert the count is still one. Toggling the network needs a helper. It sets a Robolectric ShadowNetworkInfo for TYPE_WIFI as both the wifi and the active network, broadcasts CONNECTIVITY_ACTION, and pumps so the receiver runs. Screenshots of the offline and back-online states help show what the user sees.